The support module's UI code reaches for its resources through `com.ralrevio.support.AppResources` instead of the standard generated `com.ralrevio.support.R` class. The display configuration screens, the share-site fragment, the workout lap graph view and the activity download processor all use it. The two classes drift apart, and some code paths can end up resolving identifiers from a class that does not match what the build generates. All of these callers should refer to resources the usual Android way, through the module's `R` class. Resource lookups then come from one authoritative source and stay correct as resources are added or renamed.

Right now `DisplayCfgEditActivity` imports `com.ralrevio.support.AppResources` and resolves everything through it. That covers the pager tab titles from `getPageTitle`, the four string ids passed to `Dialogs.showConfirmDialog` when there are no pages, the `display_cfg_edit_activity` layout and the `dcea_viewpager` id. It also covers the three raw background bitmaps for ECHO, RFLKT and TIMEX. Other classes follow the same pattern for menus, layouts, ids, strings, colors and drawables: `DisplayCfgListFragment`, `DisplayCfgListActivity`, `ShareSiteFragment`, `StdWorkoutDetailsCardLapGraphItemView` and `StdActivityDownloadProcessor`.

The problem is the indirection itself. Android's resource compiler generates `R` for the package, and that is the class whose integer fields match the packaged resources. A separate `AppResources` holder is one more thing to keep in step. Where and how it is defined still needs a look before I touch anything. I want every lookup to go through `com.ralrevio.support.R`, so ids come straight from the build.

I could keep `AppResources` and alias its members to `R`, but that keeps a parallel class alive for no gain. I could also fully qualify each reference inline, but that is noisy. The cleanest move is to swap the import for `com.ralrevio.support.R` and replace the prefix at each use. The nested class names (`string`, `layout`, `id`, `raw`, `menu`, `color`, `drawable`) and the field names stay identical. Every call site keeps its shape, and the behaviour of the surrounding code is unchanged.

Edge cases are mostly about name collisions and completeness. Some of these files may already import `android.R` or use unqualified `R`. I need to check that the new import doesn't clash or silently pick up the framework `R` instead of the module's. Every field referenced must also exist on the module's `R`. `TICKRX_OFFLINE_WORKOUT`, `Remove_authentication_for_var` and the raw background files are the ones I'd double-check. Other files in the project probably still use `AppResources`, so I'll search for remaining references and convert them in the same sweep. Once nothing references `AppResources`, its fate can be decided separately.

For testing, compilation is the main guard, since a missing field fails the build. Beyond that, a quick instrumentation or Robolectric check of a few points would be worthwhile: `getPageTitle` for positions 0 to 3 returns the expected strings, the edit activity inflates with a non-null `dcea_viewpager`, and the lap graph item view finds its text and bar children. The raw background decode for each display type should also produce a non-null bitmap. Those tests pin down that the switch to `R` resolves real resources.